The profile repository no longer builds against the shared networking and model code it depends on. The request builder, the user agent interceptor, the channel type used for favourites and the web service models have all been moved or renamed, and this class still refers to them by their old names and shapes. The profile calls for continue watching and favourites must compile and behave exactly as before, with the same analytics event names and request payloads. Until then, the content repository and everything else that calls these methods cannot be built.

Every public call in ProfileRepository goes through ApiRequestBuilder.executeForCustomer with an AnalyticsEvent built from the api key, the SessionApi, the config and a request lambda that calls the web service. At the moment it passes the session as a named argument called callback. The transaction repository already calls the builder with sessionApi, and it uses isOptAuth, addToken and sourceName for buildParams. So the builder's parameter is probably called sessionApi now, and each named callback argument here is a compile error. I will rename the argument at every call site: deleteContinueWatchings, deleteFavorite, deleteFavorites, addFavorite, getContinueWatchingV3 and getFavoriteIdsV2. The value passed stays the same callback field.

The imports also point at old locations. The user agent interceptor now lives under app.network.useragent, as the transaction repository's import shows. The favourite channel type is now channel.UniverseRequest, which ContentRepository2.deleteLocalList already passes into deleteFavorites. I could rename every use inside this file, but import aliases (FavoriteChannel and WsUserAgentInterceptor) keep the method bodies and signatures readable and leave them alone. ContinueWatchingWsModel is imported for the return type of getContinueWatchingV3. FavoriteIdWsModel is imported under the alias ProfileFavoriteIdGroupsWsModel, and I still need to check whether anything in the file uses that alias.

Two changes go beyond renaming. DeleteFavoriteIdWsModel now names its identifier field productId, so the deleteFavorites mapping has to write it.id into productId while universe still comes from it.universe.value. getContinueWatchingV3 now returns DataResult<List<ContinueWatchingWsModel>> instead of a wrapper result model. That fits the web service now probably returning the list directly, but I will confirm the service signature and check callers in ContentRepository2 that read the result.

The behaviour has to stay the same: one DeleteFavoriteIdWsModel per channel, and an empty input list still produces a request with no entries rather than short-circuiting. A test should pin down that mapping, including the empty case. It should also check that the analytics event names built from prefix and suffix are unchanged, and that the continue watching call passes the service's list through unchanged.